When a soldier is tunnelling through two walls and the outer wall gets refilled just as the worker starts across the gap behind it, the breach goes wrong. The refill is noticed, but the job resumes from the wrong place. It can skip a refilled block that is not mined yet, or carry on from a step past the one those blocks belong to. The same job should reopen the refilled wall from its own step and then finish the tunnel through the inner wall. Mined-block accounting should come out right, so rebuilt walls cannot quietly break or skip a breach.

In SoldatBreaching, the check for refilled cells walks the job's cleared cells. For any cell that is no longer air, it removes the cell from `cleared` and clears the crack overlay. It then sets `job.index = index`, resets progress and mining state, and sets `advancing` to false. Two things are wrong there. If refills are caught on different ticks, the later one overwrites `index`, even when an earlier refilled cell is still unmined. The second problem is in the tunnel. While the worker is advancing across a gap, `tunnelStep` has probably already moved past the step those blocks belong to. Clearing `advancing` without rewinding leaves the job mining against the wrong step.

I can see two ways to fix it. I could throw the job away and plan a fresh breach, but that loses the streak and ledger context the refill handling relies on. Instead I keep the job. I take the minimum of the current and refilled index, so work always resumes at the earliest refilled cell. When the job was advancing, I also rewind `tunnelStep` to `travelStart`, which should be the step the worker left from. If the job was not advancing, `tunnelStep` is already correct and stays as it is.

The test has to hit that exact window, so I build a one-block room around the player, a two-block air gap, and a one-block outer wall. Demolition is off and the budget is 12 blocks. The soldier comes from the +x side. I run until both outer cells at x=7 (y 0 and 1) are air, which is the moment the worker sets off across the gap. Then I capture `breachJob` and refill both cells with stone.

The test pins down four things. The wall reopens. `assertSame` shows the same job instance did it, so I need that import. The job then finishes with the status "tunnel complete". The ledger's "mined" count is 6: two outer blocks twice, plus two inner blocks once. That count is what catches a job that skips or repeats a step.